The voice settings screen no longer matches the current CommodityCache API. Callers still invoke the agreement flag as a method, and related screens still use the old accessor and property setters. I want these call sites aligned with the cache's present API so the voice settings code builds and reads its stored state correctly.

In VoiceSettingViewModel, initPlayTimeSetting reads CommodityCache.requireInstance().isAgreed() to seed timingPlayChecked. The type-dependent check calls it the same way when type is not 0. The cache probably now exposes the agreement flag as a Kotlin property named isAgreed, not a function, so these calls have to become plain property reads. The fix is to follow the cache's shape and not reintroduce a getter function on the cache just for these callers. The type == 0 branch, which compares getConsentStatus() against ConsentStatus.NOT_USE, does not change.

The same migration reaches neighbouring voice screens. QjVoiceViewModel and QjVoiceSettingActivity switch from getInstance() to requireInstance(). In the activity, property assignments become setTimestamp and setCategories, and the dialog named arguments become selectTime and selectedList. Other users of isAgreed elsewhere in the project still need a look. A test should confirm that timingPlayChecked mirrors the stored agreement flag.